Two explanatory comments in CVSearchWSLocator have lines long enough to break the project's line-width convention. They sit in the catch block that wraps failures in a ServiceException and in getPort(QName, Class). The comment lines should be re-wrapped to fit, with their wording unchanged and no change in behaviour, so the file stays consistent and easy to read.

Both comments are accurate, so I am keeping their wording. One sits in the catch block that turns any Throwable into a javax.xml.rpc.ServiceException, and it notes that a null serviceEndpointInterface gives a NullPointerException and that classForName can give NoClassDefFoundError. The other is in getPort(QName, Class). It says only the local part of portName is compared against "CVSearchWSSoap", the namespace and serviceEndpointInterface are ignored, and a null portName throws NullPointerException. The only problem is that the first line of each comment runs past the width used elsewhere in the file.

I will move the trailing word or two of each long line onto the following comment line and leave the text exactly as it is. I am not shortening or rephrasing, because the notes about null arguments and ignored parameters are useful and should stay intact. No code is involved: no statements, signatures or thrown exceptions change. No test is needed beyond making sure the file still compiles.